In the rush-task detail list, scrolled rows can show leftovers from other questions. A row with no error-explanation image still shows an earlier question's image, and a question with no solution shows an earlier one's answer page. Each row should show only its own content. The question page's text encoding name is also misspelled.

In `convert`, the `imgError` view is loaded and made visible only when `getMisexplain_img()` is non-empty. When it is empty, nothing resets it. Likewise, `wvAnswer` loads `getPositive_solution()` only when it is non-empty. Because BaseQuickAdapter recycles holders, a reused row keeps the previous item's bitmap, visibility and loaded page. Every conditional branch therefore needs an explicit else that returns the view to a neutral state.

For the image, I clear the drawable and set it GONE. Hiding it alone would leave the old bitmap there, ready to reappear on a later bind. For the answer WebView, I load "about:blank" so the old solution page is replaced. I leave the existing `getShowAnswer()` visibility handling as it is. Separately, `setDefaultTextEncodingName("UTF -8")` contains a stray space, so I correct it to "UTF-8". A test should bind a row that has an image and a solution, then rebind the same holder with an item that has neither. It should then check that the image is gone with no drawable and that the answer view is on about:blank.